The JsBridge class imports NavigationBarUtil and StatusBarUtil under aliases, NavigationBarHelper and StatusBarHelper. The code then reads under names that don't match the real classes, which makes searching and following references harder. The class should use the real names directly, and its behaviour should not change.

Right now JsBridge aliases app.lifecycle.NavigationBarUtil to NavigationBarHelper and app.lifecycle.StatusBarUtil to StatusBarHelper. The helper names are used in two places. One is the pre-R fallback branch that computes the status bar height with getStatusBarHeight(). The other is the injected script, which sets safeArea.bottom from getNavigationBarHeight().pxToDp(). The aliases add nothing. They only hide the real class names, so a search for NavigationBarUtil or StatusBarUtil won't find these call sites.

I'll drop the "as" clauses and change both call sites to use the real names. I'm not adding local wrapper objects, because that would just be a different kind of indirection. This is a pure rename with no change in behaviour. The injected JS string and the guard on window.jsBridge stay the same, so the existing behaviour is what a test should confirm: the top inset and the bottom safe-area value come out the same on devices before and after R. I should check that no other reference to the alias names is left in the file, or it won't compile.